The ad-load backoff and the refuse window that follows repeated failures are measured with the wall clock. When the device's time is changed, by a user or by a network sync, a placement can be stuck refusing loads far longer than intended, or can lose its backoff entirely. The timing should follow real elapsed time no matter what the clock says.

Today AdLoadListener records lastFailureAt from System.currentTimeMillis() in onLoadFailed. It then compares the current wall time against that stamp in two places: isAlwaysRefuseLoad, which refuses once failures reaches MAX_FAILURES while less than REFUSE_PERIOD_MS has passed, and the delay computation, which returns lastFailureAt plus the capped exponential backoff minus now. If the clock jumps backward, the elapsed time shrinks or goes negative, so the delay grows and the refuse window stretches. If it jumps forward, both collapse at once. I switch all three reads to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through sleep, and these intervals only ever need differences, never a calendar time. uptimeMillis is the other option I considered, but it stops in deep sleep and would stretch the window.

Every read and the write have to use the same clock. A mixed pair would give meaningless differences, so I am changing the store and both comparisons together. lastFailureAt is only compared inside this class as far as I know, but I still need to check that nothing else reads it as a timestamp. A Robolectric test should drive the main looper and pin down the first 1 s reload delay, with nothing ready at 999 ms and ready at 1000 ms. It should also show that ten failures in a row block loads for the refuse period.